ImageLoader keeps its bitmap cache in a type called `e` from package `a.a.a.l`, with methods that are all named `a`. It is unclear what that cache is or how it behaves. The loader should use Android's standard memory cache instead, so clearing, storing and reading cached bitmaps is readable and maintainable.

Right now ImageLoader holds a field of type `e` and builds it as a BitmapMemoryCache sized in kilobytes. It clears the cache with `cache.a()`, stores with `cache.a(key, bitmap)` and reads with `cache.a(key)`, casting the result to Bitmap. The overloads of `a` hide which call is clear, put or get. BitmapMemoryCache extends `e` and overrides a method `b` to report entry size. The whole API therefore lines up with an LRU cache (evictAll, put, get, sizeOf). The cleanest fix is to make BitmapMemoryCache extend android.util.LruCache, rename its `b` override to `sizeOf(Object, Object)`, and type the ImageLoader field as LruCache. I would rather do that than wrap `e` behind clearer names.

The existing `synchronized(cache)` blocks can stay as they are. LruCache keeps the raw, ungeneric use, so the Bitmap cast in getCachedBitmap stays. I should check that the sizeOf units match the kilobyte size given to the constructor, and that nothing else still imports `e`. A test should put bitmaps, get them back, and confirm that clearCache empties the cache.